The flow test for reporting participants of a global group chat does not behave like a user. It writes the chosen reason and the chosen participant straight into the report view model, so it never opens the reason or participant pickers and never selects a row in them. A broken picker, a field that ignores a touch, or a participant row that shows the wrong name would go unnoticed. The test should reach the same selections the way a person does: touch each field once, pick the visible row, then continue to the message list and the success sheet.

Right now `reportingParticipantsOfAGlobalGroupSendsThemAndShowsTheSuccessSheet` checks that the participants spinner shows under its "Participants" label. It then fills `reasonItems` with `selectOnlyWhere { it == SPAM }` and puts Cleo's id into `selectedParticipantIds` by hand. That exercises the view model but skips the UI that produces those values: the touch on `spinner` and `spinnerParticipants`, the dialog each opens, and the row the user taps. The sister test in the chat screen test is getting the same treatment, and the shared helpers file is gaining `View.touch()` and `pickInDialog(text)`, so I'll use those here.

`touch()` waits out the click throttle, then sends a down and an up at the view's centre through its window's root view. That means the view has to be laid out inside the window for the touch to hit it. That is why I'm adding `@Config(qualifiers = "w360dp-h740dp")`: I want a concrete phone-sized screen. I'd rather not fall back to `performClick()`, because it bypasses hit-testing and whatever touch handling the spinner fields use. `pickInDialog` takes the latest dialog, provided it is showing and has an `R.id.list` RecyclerView. It touches the child whose `text_status` text matches. If the dialog is still open, as in a multi-select picker, it also touches `button_select`. So the participant picker, which probably allows several choices, gets closed by its button. The single-reason picker probably closes on its own.

For the strings to match, I take the reason's label from `report.viewModel.reasonText(AbusiveChatReasonType.SPAM)`. I take the participant's from `participants.value`, finding the entry whose id is Cleo's backend id and using its `fullName`. A random generated name could be hard to pick out from other rows, so I'll create Cleo with `SignedInApp.newAccount("Cleo", "Quill")` to give her a known, distinct name. If no picker shows, `pickInDialog` fails with an assertion error, which is the signal I want. One edge case: the row must be among the RecyclerView's current children, so a long list would need scrolling. A group of three users should fit on that screen size.

The `selectOnlyWhere` import is no longer needed, so it goes. I need to add imports for `Config`, `touch` and `pickInDialog`. The rest of the test stays as it is: tap next, reach the messages screen, send, and see the success sheet. Now it also pins down that one touch opens each picker and that picking the visible rows yields SPAM and Cleo as the report's contents.